When the user taps through the splash screen, the app marks the splash as visited and moves on. It should also clear any leftover session state before opening the main screen. That way a user arriving from the splash doesn't land in main with stale session data from an earlier run.

In MultiActionClickListener, case 24 handles the splash-screen click. It gets an editor on the "splash_pre" encrypted prefs, sets "splash_visited" to true, calls apply(), and then calls splashscreen.proceed(). Because apply() is asynchronous, navigation does not wait on the disk write, and that is acceptable here. The problem is that proceed() only continues the flow. Nothing on this path resets session state before main opens. I'll add a method on the splash screen that clears the session and then opens main, and call it here instead of proceed(). The comment about apply() needs to name the new call.

I'm keeping the logic in the splash activity rather than the listener, since the listener dispatches by case. Other callers of proceed() probably still exist, and I need to check them before deciding whether to retire proceed(). A test should confirm that tapping the splash sets "splash_visited", clears session data, and lands on main.